In the Maps class, the list of command-kind constants has one line that is much longer than the lines around it. That line runs from PICTURE through ROLL, and the lines after it break in uneven places, which makes the declaration hard to read. The constants need to be rewrapped so every line stays within the width the rest of the file uses. Every name and every value must stay exactly as it is, because the events below refer to these kinds by name.

The command-kind declaration in Maps is one static final int statement split over several lines. The third line, which starts at PICTURE = 17 and ends at ROLL = 27, runs well past the width of the move-route step constants just below it. Because that line took the overflow, the next line starts oddly at ERASE_ANIMATION, and the last line stretches from FLUSH to PARTY_ID. The problem is only the layout. The values are unchanged: TRANSFER 0, TEXT 1, and so on up to PARTY_ID 48, with the existing gaps such as 2, 3, 9, 19, 30 and 33.

My plan is to refill the statement from the overlong line onward. I'll cut after SHAKE = 24 and start the next line at FLASH = 25, then keep filling each line to about the same width as the step constants. I could also give each constant its own declaration or move them into an enum. I won't do either. The point of this block is to be a compact lookup table matching DialogOption.runList kinds, and code compares these values as ints, so switching to an enum would ripple outward for no real gain. I'll leave the first two lines and the Javadoc alone.

Since nothing happens at runtime, the thing to check is that the list is intact. Every name from PICTURE to PARTY_ID has to appear exactly once with the same number, and no comma or the final semicolon can go missing. The existing tests should behave exactly as they do now. That includes the host-side step helpers, which are being tidied in the same pass.